The group topic list presenter opens the forum info screen using a hard-coded request code of 8. This literal hides its meaning and can drift from the request code that the result handler expects. The call should use the shared, named request code for the forum-info screen.

In GroupTopicListViewPresenter, the method that builds the intent for the forum info page sets visitFeedId, beVisitFeedId (from getForumId()) and an empty backTitle. It then calls startActivityForResult(activity, intent, 8). The bare 8 does not say which screen it belongs to. Whoever handles onActivityResult has to match the same number by hand, and a collision with another request code would be easy to miss. TrendsConfig is a probably-shared configuration class in the content module that holds request codes, so I will use its REQUESTCODE_TO_FORUM_INFO constant and import it.

I am not creating a local constant in the presenter, because the code that receives the result would then keep its own copy. I still need to check that REQUESTCODE_TO_FORUM_INFO exists and equals 8, or whatever value the result handler checks, and that the handler compares against the same constant. A test should confirm that opening forum info passes that request code and that the returned result is still handled.